Composing the month list crashes or shows the wrong month. The visible-month value and the event-tap callback treat their data as the wrong kinds of objects. Scrolling should report the month of the top week row, and tapping an event should pass the callback the tapped occurrence.

CalendarThunk backs several small lambdas. The visible-month case reads the first visible index from the scroll position. It fetches that element from its list with CollectionUtils.getOrNull, so an index past the end yields null, and returns the element's date. It casts the element to DayCell, but CalendarComposables builds this thunk with visibleWeeks, which is a list of WeekRowData. That cast probably fails once the state is read. A day's date is also not what the header needs. I'll cast to WeekRowData and return its month, matching MonthVersionChecker, which already compares cell.month against a YearMonth. Keeping the null fallback matters for an empty list or a stale index.

Case 0 casts the callback argument to EventItem. I believe what the week row actually hands over is an Occurrence, so I'll cast to that. The DayCell-to-WeekRowData rename also reaches EventListItemContent and EventSheetContent. A test should compose WeekRow under Robolectric and check three things: the visible month follows scrolling, an out-of-range index gives null, and a tap delivers an Occurrence.